A game can limit which payment types it offers through pay_type_definition, for example only zfb and MOBILE_CARD. When a returning user has already paid with a bank card, a game that leaves quick pay out should still open the ordinary pay center, not a quick-pay screen it never offered.

The existing flow tests cover a user who pays with a new card and then pays again, and the quick-pay path probably takes over on that later payment because a card is on record. I suspect the routing decision looks at the saved card and the prefetched data but not at the game's own pay_type_definition. So a game that passes only zfb and MOBILE_CARD could still land the user in quick pay. I want the choice of first screen to honour the list of types the game allows. I would rather do that than let quick pay open and then hide it inside that screen, because the game never asked for it at all.

The routing code still needs a look to find where the saved-card shortcut is taken. One edge case is a game with no pay_type_definition: it should probably keep today's behaviour, with quick pay available. The test sets up the same state as the quick-pay tests, with payWithNewCard and prefetch. It then starts a Game whose type list omits quick pay and checks that the first child of the content container's first child is a PayCenter.